The pre-live special coupon events screen still talks to its view models through Java-style getter and setter methods: for the selected tab position, the "tab selected" flag, the coupon items to display and the market id. The view models it depends on are moving to plain Kotlin properties, and the screen has to follow or it will no longer build. Tab and chip syncing and the second-level data fetch must behave exactly as they do today.

Right now the fragment reads and writes tab state on its events view model through method pairs. In the chip observer it returns early when getSelectedTabPosition() already equals the chip position. Otherwise it calls setSelectedTabPosition and setTabSelected(true), and only then moves the pager. The tab listener's onTabSelected uses the same guard, and onTabReselected only stores the position. fetchData takes the first element of getCouponItemsForDisplay(), or null when there is none, and passes it to fetchSecondLevelDataForItem together with getMarketId(). The coupon view model now exposes couponItemsForDisplay and marketId as properties with private setters, so those calls have to become property reads. The tab position and the flag move to read/write properties on the events view model, so those calls become assignments.

I could keep thin getter and setter wrappers in the view models so the fragment does not change. That would just duplicate what Kotlin properties already give, so I am rewriting the call sites instead. What matters is keeping the order and the guards. The position has to be stored before setCurrentItem, so that the onTabSelected call the pager triggers sees an equal value and returns early instead of recording the change a second time. A null chip value equals a null stored position and returns early too, and a null position otherwise skips the pager move. onTabReselected still leaves the flag untouched. Other screens that use these view models probably call the old methods as well and still need a look.

A test should check three things. A chip selection moves the pager once and sets the flag. The tab callback that follows does not store the position again. fetchData passes the first coupon item, or null for an empty list, along with the current market id.